The followed-artists list loses its place after the first load or a pull-to-refresh: the next "load more" does not resume at page two, so rows can repeat or be skipped. Also, when the first load fails, the user gets no error message to tap and retry.

In the first-load success callback, the code hides tv_requestDataError and calls doResponse with ACTION_FILLDATA, but it ignores the boolean result and never sets mPageNum. The refresh path does check doResponse's result, but it too leaves mPageNum alone. So after either path, the load-more request probably goes out with whatever page number was left over. I will set mPageNum to 2 only when doResponse returns true. A failed or empty parse should not move the page counter. Doing it inside the success branch, not before the request, keeps a failed refresh from throwing away the current paging position.

The first-load onErrorResponse only calls super.onErrorResponse and stops the refresh spinner today. It needs to show tv_requestDataError so the user can tap it to retry. The success path already hides that view before parsing, so a tap cannot start a second load. A test should check three things: a successful first load or refresh leaves mPageNum at 2; a failed parse leaves it unchanged; and a network error shows the error text.